The foreground/background observers in MainActivity and SplashManager hang off a custom ProcessLifecycleHolder wrapper, not the standard AndroidX process lifecycle. This extra layer adds maintenance burden and risks diverging from the framework. Both places should listen to AndroidX's process-wide lifecycle directly, with the same ON_START/ON_STOP behaviour as now.

Right now MainActivity.observeSplashAdFinish and SplashManager's foreground/background registration both call ProcessLifecycleHolder.get().getLifecycle().addObserver with an anonymous LifecycleObserver. MainActivity reacts to ON_STOP and SplashManager to ON_START. The holder seems to be a small wrapper that exposes a process lifecycle. AndroidX already ships one in ProcessLifecycleOwner with the same get().getLifecycle() shape, so I can switch the call site and the import in each file and leave the observers alone. I'd rather do that than extend or keep patching the holder.

If the holder did anything on top of the stock owner, like timing or initialization order, that behaviour goes away, so I still need to check it. The lifecycle-process dependency has to be on the classpath, and its startup initializer must not be disabled. Other files probably reference the holder too and need the same switch before it can be deleted. A test should check that going to the background and coming back still fires the splash ON_START check and the MainActivity ON_STOP observer.